The layer editor looks like it works, but several parts do nothing useful. Tapping Done saves the template without a picture of what is on screen, and the user gets no feedback afterwards. Text typed in the add-text dialog is thrown away. The template's background never appears as a layer. Picking a layer in the list does not select it in the preview, so it cannot be dragged. The undo and redo buttons light up the wrong way round. The editor should save the composed image at the template's size and act on all of these inputs.

Right now `onClose` launches `viewModel2.saveTemplate()` and ignores whatever comes back. Nothing renders the preview, so the saved result cannot hold the composition the user built. `updateUndoRedoButtons` has its two conditions crossed. `redo` is enabled from `undoStates()` and `undo` from `redoStack`, so each button reflects the other's history. The fix there is to swap them.

For saving, I render the preview myself. I create an ARGB_8888 bitmap at `aspectRatio.width` by `aspectRatio.height` and hand a `Canvas` on it to every child of `previewView.layerContainerView`. I keep only children that are visible and are `LayerView`s, and each one calls `drawTo(canvas)`. The container's child order is the stacking order, so drawing in that order paints from the bottom layer up. Hidden layers are skipped, which matches what the user sees. I could have snapshotted the preview view itself, but that would come out at the on-screen size and include the bounder and selection chrome. Drawing layer by layer gives the template's real pixel size.

I make `renderTemplate` a suspend function so drawing can wait if it needs to. `saveTemplate` then takes the bitmap and probably needs its signature changed in the view model. A null result means the save failed, and I show `showApiErrorDialog`. Otherwise I call `showSavedImageDialog`, and a tool picked there goes through `LayerMenuActionHandler` with kind 0, which opens Home with the chosen tool and the saved picture.

The white background only ends up in the render if it is a layer. When a template loads, I add an `EditorMenuBackgroundItem` under `previewView.backgroundId`, built from the background's colour and the image's `originPath` parsed as a Uri. Both can be null when the template has no background, and the item has to tolerate that. The two false flags keep this addition from behaving like a user action. I still need to check what `addLayer` does with them. Layer selection has a related gap. `findLayerById` finds the menu item, but the preview never learns about it. After the lookup, and before the `openMenu` early return, I reset the preview's selection, find the view by id, mark it selected, point `multiTouchListener` at it, and show the bounder and object menu. If the id has no view, the preview's selection is still reset, but nothing is selected.

The add-text listener already fires but ignores its bundle. I read the `TextItem` parcelable under "data" and return early if it is missing. If the dialog was opened on an existing item, I update that layer with a copy carrying the new text. Otherwise I create a new text layer through `createTextMenuItem`, using the current aspect ratio and a fresh `View.generateViewId()`.

The test helper `openEditor` needs to take a ratio and a list of picture concepts, and it has to wait until every concept is loaded. The main test opens a 1200 × 800 template with a gallery photo and a stock photo. It adds "Otter" through the dialog, expects three layers with the text first, and waits for every wrapper's bitmap. It then presses back, taps Done, and checks the saved image. The image must be exactly 1200 × 800, and colours must be close at known points: the photo's face and the stock photo's red. The stock and graphic tests should also wait for a drawn bitmap, not just for a view to exist.